After a group chat screen is closed, the app still treats that group conversation as the open one. This can wrongly suppress or misroute behaviour for that conversation, such as notifications. When the screen goes away, it should stop counting as open. A newer screen that has since taken over must stay open.

ChatGroupActivity writes the conversation id from its intent into conversationIdObj, both in onCreate and in onNewIntent. It never clears it. conversationIdObj is probably shared state, likely in a companion object, that other code reads to tell which conversation is on screen. So once a group chat is destroyed, the value stays stale. I want onDestroy to reset it to an empty string, the same default that onCreate falls back to.

Blindly clearing it in onDestroy is wrong, though. Another chat instance can start before this one is destroyed and write its own id, and clearing then would wipe the newer screen's value. So each instance records the id it set in a private ownConversationId, in both onCreate and onNewIntent. In onDestroy it clears conversationIdObj only if the shared value still equals ownConversationId. A test should cover three cases: the id is cleared after a lone activity is destroyed; it is kept when a second instance with a different id was created before the first is destroyed; and onNewIntent updates the tracked id.